When a small task's submission comes back as not successful, the user sees the message, but the submit button stays disabled, so they cannot try again without leaving the screen. Image-text notes with no text should also stop going into the upload. The user should be able to resubmit after any failed response.

Right now the subscription on the submit observable sends a non-success response only to showToast(it.msg). Only the error callback turns the submit view back on. The comment above it even says only the error path re-enables it. A business-level rejection therefore leaves the button disabled with no way to retry. The fix is to call enableSubmit(true) in the non-success branch as well, next to the toast, and to update the comment. The success branch still goes to commitSuccess. I keep this at the single subscriber rather than re-enabling earlier in the chain, because that is where the response is first interpreted.

Separately, in the image-text branch, mImageNoteList is filtered only by unionid. Entries with null or empty text probably produce pointless or failing uploads, so I also require that text is not null or empty. A test should check that a non-success response both shows its msg and re-enables submit. It should also check that image-text notes with empty text are skipped.